MainActivity relies on bare magic numbers in a few places where the platform already offers named constants. The version gates for edge-to-edge drawing and for reading window insets compare SDK_INT against a raw 30. The full-screen boot cover and the game WebView are added with layout params of (-1, -1). A reader has to recall that 30 is Android 11 and that -1 means "fill the parent". The code should express these intents by name so it is easier to read and review. Runtime behaviour on every Android version must stay exactly as it is.

Today onCreate checks Build.VERSION.SDK_INT >= 30 before calling setDecorFitsSystemWindows(false). Below that level it falls back to the deprecated system UI visibility flags. The insets listener on frame uses the same >= 30 check to decide whether it can call WindowInsets.getInsets with systemBars() and displayCutout(). Both bootCover and the game WebView are added to frame with new FrameLayout.LayoutParams(-1, -1). The values are correct, but they read as magic. The 30 matches the API level where getInsets and WindowInsets.Type were introduced, so it is really the Android R boundary.

I'm replacing 30 with Build.VERSION_CODES.R in both gates. That ties each check visibly to the APIs it guards, and lint tools recognise the named form. For the layout params I'm using FrameLayout.LayoutParams.MATCH_PARENT for width and height, which is -1. A dedicated helper returning the params could reduce repetition. With only two call sites, spelling the constant inline keeps the change minimal and obvious. The comparison stays >=, and addView(game, 0, ...) still puts the WebView under the boot cover.

Nothing else depends on these literals, so no other code needs updating. There is no edge case to handle: VERSION_CODES.R and MATCH_PARENT are compile-time constants equal to the old literals, so the compiled output should be identical. The only useful check is that the app behaves exactly as before. On a device running API 30 or later, content should pad clear of the system bars and cutout. On an older device, the legacy flag path should still lay out full screen. In both cases the boot cover and WebView should fill the frame.